The circular progress drawable draws in the wrong place when its bounds do not start at the origin. It is placed relative to the top-left corner of the canvas instead of its own bounds, so it is offset or clipped in compound drawables, layers and insets. It also reports a meaningless opacity value to the framework. It should stay centered within whatever bounds it is given, and it should report a valid opacity.

In the draw path, the code takes the bounds as `size` and computes a square from the smaller side. It sets `left` and `top` to half the leftover width and height, which centers the ring only relative to (0,0). Any drawable whose bounds have a nonzero `left` or `top` is therefore drawn at the wrong position. The fix is to add `size.left` and `size.top` to those offsets. That keeps the existing centering logic and just moves it into the bounds' coordinate space. I don't want to translate the canvas instead, because the RectF built from `left`/`top` probably feeds every arc and circle already, so offsetting at the source is the smallest change.

`getOpacity` currently returns `1 - mPaint.getAlpha()`. That is arithmetic on an alpha value, not one of the `PixelFormat` constants the framework expects. A ring with transparent surroundings is always translucent, so I'll return `PixelFormat.TRANSLUCENT`, which needs the extra import.

A test should set bounds with a nonzero origin, for example starting at 10,20, and check that the drawn ring's center matches the bounds' center. It should also check that `getOpacity` returns `TRANSLUCENT` at any alpha.